Adding or removing a group member does not work in line with the rest of the SDK. The group member task reaches the user manager, the parameter check, local persistence and the two outgoing requests under names that do not match what those classes use elsewhere: a user-manager accessor called buildDirPath, a plain save, and request fields such as uid, noticeType, groupIdText, groupId and extraData. The task should validate the custom user id, resolve the uid, update the current user's team list, notify the affected member and post the group announcement through the same API the sync code uses.

The task runs in numbered steps. validate() checks the custom user id through ParamJudge.isValidCustomUserId. Each later step reaches the user manager through UserMgr.buildDirPath(). That name reads like a helper that builds a directory path, not like the accessor for the shared manager, so it is unclear what it returns. The friends list, the team sync action and the group team sync task are moving to UserMgr.getInstance() and saveToFile(). This class should follow the same conventions instead of keeping its own names.

I'm keeping the logic as it is and only changing the names. The check becomes isCustomUserIDLegal. Every UserMgr call goes through getInstance(): the uid lookup in step 2, the getMyUid and getMyself calls in step 3, and both lookups that build the announcement and its error log. When the target is the current user, myself.removeTeamID(groupId) is followed by saveToFile(), which matches how TeamSyncAction and GroupTeamSyncTask persist UserInfo. I could instead keep buildDirPath as an alias on UserMgr, but that would leave a misleading name that every other caller is dropping, so I won't.

The personal notice in step 3 is a GroupSendRequest. Its fields are toUid, msgType and content, not uid, noticeType and groupIdText. The group id still goes out as String.valueOf(groupId), and the message type still chooses between IMSDKGroupNoticeBeRemoved and IMSDKGroupNoticeBeAdded depending on isRemove. For the team announcement, the team id goes in teamId and the JSON payload in content. msgType stays as it is. I still need to confirm these field names against the two request classes, because I'm inferring them from how other requests in the SDK are built.

The edge cases behave as before. A custom user id that fails the legality check fails immediately with the SDK error. A uid of zero in step 2 also fails with the SDK error. If the target is the current user, no personal notice is sent. The JSON object holds the numeric uid, from a second lookup, alongside customUserID. If building it throws JSONException, the code logs and returns, so the announcement is not sent. I'm leaving that control flow alone here.

Other callers of buildDirPath, save and the old request field names in files I haven't touched also need updating, or the build will break. A search across the project should catch them. A test should cover these cases:
- Removing the current user takes the group id out of getMyself()'s team list, and that change is persisted.
- Adding another user sends a notice with toUid set to the resolved uid, msgType set to BeAdded and content set to the group id as a string; removing one sends BeRemoved.
- The announcement carries teamId, plus content whose JSON has matching uid and customUserID values.
- An unknown custom user id fails at step 2 without sending anything.